Path data conversion still uses the old command API. It works with ExtraAttribute objects and calls createCommand with a lookup of the command type. The command API has moved to a named-value form in the odf package, so this converter no longer matches it. It has to build path commands through the current API, and each command byte must map to the same kind of command as it does now.

Today the converter loops over the command bytes. For each byte it asks the path's command factory for a command, using GeometryPath.commandTypes.lookup(b & 0xFF), and holds the result as an ExtraAttribute. The switch then casts getValueElement() to MoveToElement and the other element types. The factory and the type table now expose create and nameAt, and the command object is an odf NamedValue. The fix is to import NamedValue in place of ExtraAttribute, call create with nameAt(b & 0xFF), and leave the switch and casts alone. I assume NamedValue still offers getValueElement(); that needs a check.

I keep the & 0xFF mask because it reads each byte as an unsigned value from 0 to 255 before the type lookup. A test should convert a command sequence that includes an unknown byte. It should check that each command gets the right element type, that coordinates are consumed as before, and that the stray byte yields a command with no values.